The sign-in screen has Google and Facebook login options, but no test checks that tapping them actually reaches a screen the app can open. If the third-party sign-in activity a button launches is missing from the manifest, the tap fails at runtime on real devices. I want a test covering both buttons that fails whenever the launched screen is undeclared.

The existing tests in EpaperAccountTest drive activities with Robolectric and read the next started intent through awaitNext and next. That only confirms which class name an intent targets. Robolectric happily records an intent for a class that isn't declared in the manifest, so the tests would still pass in that case. For the social logins this matters: the Google button in SignIn probably starts the Play Services SignInHubActivity directly. The Facebook button goes through LoginWithFacebook, which then starts com.facebook.FacebookActivity. Both of those come from libraries and depend on manifest merging or explicit declarations.

I'll add one test that builds SignIn with the "from" extra set to FROM_SETTINGS. It clicks llGoogleLogin and checks the resulting intent, then clicks llFbLogin, advances into LoginWithFacebook with next, and checks the intent that starts. A small helper, assertDeclared, asserts the exact class name and also that the application PackageManager's resolveActivity returns non-null for that intent. That second check is what catches a missing declaration. Comparing class names alone would not. I'm only asserting that the activities resolve, not any SDK behaviour. Whether the Facebook step needs an app id configured to reach that activity still needs a look.